When callers of InternalOssService's stream-returning methods close the stream they get back, the OSS object behind it is not closed. The pooled connection can stay held. Closing the returned stream should release the whole OSS response, the same way OssService should.

Both getOSS2InputStream overloads in InternalOssService call internalOss.getObject and hand back ossObj.getObjectContent() directly. The existing comment already says this is the live response body and the caller must close it to release the connection. But closing only the content stream leaves the OSSObject itself unclosed, and that object is probably what holds the HTTP response and its connection. I plan to wrap the OSSObject in an InputStream that delegates reads to its content and closes the OSSObject on close(). This keeps the method signatures unchanged for callers. The alternative is reading the object fully into a ByteArrayInputStream, which is already imported here. I'm not taking that route because it would buffer large objects in memory.

OssService has identical code, so both overloads there change the same way. Both services use the wrapper from com.ellerix.oss.io. A test should mock OSS and an OSSObject whose getObjectContent returns a small stream, call getOSS2InputStream, close the returned stream, and verify that OSSObject.close() was called.